The reserve-queue detail screen wires its title-bar back button and bottom menu to older, screen-specific members (`backListener`, `menuConfig`) rather than the shared base-activity ones the sibling screens are moving to. It should match them so the screen builds and its back button and tab highlight work like the rest of the app.

Right now `onCreate` passes `backListener` to `titleBar.setLeftClickListener`. It builds the bottom bar with `createView(menuConfig.getSelectedMenu())`. Sibling activities such as `NodeReserveToQueue`, `MBankForeignActivity` and `MoneyAssistantActivity` are all being moved off their own variants (`backListener`, `closeListener`, `menuState`, `appConfig`) and onto one `clickListener` and an `appState` holder. That points to these members being unified in `YTActivity`, which I should confirm. If so, this detail screen would stop compiling or drift out of step with the others unless it follows.

I'll keep it a plain rename: `clickListener` for the left button and `appState.getErrorCode()` for the bottom-menu index. I'm not adding a local listener or index. It is unclear why a method named `getErrorCode` supplies a tab index. I need to check in `YTActivity` that it returns a valid tab position, because an out-of-range value could break the highlight. The bundle handling below stays as it is. A test should check two things: tapping the left title button leaves the screen, and the bottom bar highlights the same tab as on `NodeReserveToQueue`.